AppUtils still uses unclear short type names: h3.i_2 for the banner view, h3.e_2 for the ad request, and androidx.appcompat.app.c_2 for the activity parameter. Readers cannot tell what loadAd and createTempImageUri work with. The wanted outcome is readable, descriptive type names that match the rest of the app, with behaviour unchanged.

loadAd looks up R.id.ad_view and casts it to AdView, yet stores the result in a variable typed i_2. It then builds an e_2 from a new e_2.a_2 and passes it to mAdView.a. createTempImageUri takes an androidx.appcompat.app.c_2. Other files are moving to AdRequest with AdRequest.Builder in the ads package and to AppCompatActivity. So I give the local variable the AdView type it is already cast to, type the request as AdRequest built from AdRequest.Builder, import ads.AdRequest in place of the h3 imports, and change the parameter to AppCompatActivity.

Everything else stays as it is. The mAdView.a(adRequest) call keeps its name, and I am not renaming methods here. Every caller of createTempImageUri must now pass an AppCompatActivity. EditActivity is becoming one, but the other callers still need a look. This is only a type rename, so a test should just confirm the project compiles and that loadAd still requests an ad on the banner.